The tip screens and other views look up dimension resources through a separate holder, DimenRes, not through the app's generated R class. Those lookups should use the generated resource IDs directly. That way margins such as activity_standard_025_margin and activity_standard_3_margin resolve from the app's own resources, and code across the project references resources consistently.

In MonitorTipFragment, the hand placement reads two dimensions through DimenRes. The first, activity_standard_025_margin, feeds handTopMargin, together with the action bar height and a 4:3 frame fraction. The second, activity_standard_3_margin, sets handLeftMargin on page 0, and that in turn determines moveWidth for the animation. The fix is to point both calls at R.dimen with the same resource names. The file lives in package unnamed, so it needs an explicit import of cz.renrotix.securitycamera.R. I will keep the arithmetic exactly as it is. Only the source of the IDs changes, so the pixel values should be identical, provided the R entries match what DimenRes pointed to.

The same switch is happening across other fragments and views, covering dimen, menu, array and string references. DimenRes may end up with no users, but whether to delete it still needs a look. I can't see this file's import block, so I also need to check whether it imports DimenRes and drop that import if it does. A good check is that on page 0 the hand's top and left margins and the computed moveWidth come out the same as before.